Across the app's adapters, listeners and dialogs, many callback parameters and local variables still have meaningless names such as arg0, arg1 and localTime. This makes the code hard to read and review. In the reward dialog, localTime actually holds how long the gift request took, so the delay arithmetic around the box animation reads wrongly. I want these renamed to descriptive names that follow Android's usual conventions, such as position, convertView, parent, view and object, and that say what each value is. The rename must leave behaviour, timing and public signatures untouched.

In RewardDialog, two onPostExecute handlers both compute endTime minus startTime into a variable called localTime. They then subtract it from longDelayMs, or from longDelayMs plus shortDelayMs, to schedule either the fly-out or the revert on giftBoxFrame via postDelayed. The nearby comments already explain the intent: wait out whatever remains of the fixed delay since the request started, so the box opens at a constant time after send whatever the network speed. The name localTime hides this. It suggests a wall-clock reading, not a duration, so I'll rename it elapsedTime in both tasks and at every use in the delay expressions. The pager adapter's isViewFromObject also takes arg0 and arg1; these become view and object, matching the PagerAdapter contract.

I considered doing more, for example pulling the shared "remaining delay" computation into a helper, since both tasks repeat the same pattern. I'm holding back. This pass is meant to be a pure rename with no change in behaviour, and a refactor would mix concerns and make review harder. The negative-delay edge case needs no new handling: the comment already notes that a slow request yields a negative delay, and the revert then runs as soon as possible. Renaming keeps that exactly as it is.

The same treatment applies across the other classes. In getView for BaseAdapter subclasses, arg0, arg1 and arg2 become position, convertView and parent, and getItem and getItemId take position. onClick takes v, onItemClick takes parent, view, position and id, and AsyncTask's doInBackground takes params. Inside PickImageAdapter, the click listener's own arg0 shadowed nothing problematic, but renaming it v also avoids confusion with the outer position. Parameter names are not part of a Java override's signature, so no caller or superclass is affected. The thing to watch is renaming every use within each method body. A missed arg1 inside getView, for instance, would simply fail to compile, so the compiler catches most slips. The remaining files still need a look for the same pattern.

No new test is really needed, since nothing observable changes. What matters is that the project builds and that existing behaviour holds. The gift-box animation should still start the fly-out after longDelayMs and the revert after longDelayMs plus shortDelayMs, both measured from when send was pressed. List and grid cells should still recycle correctly.